The Thoolika conversion breaks on some real titles and on a bad table asset. A vowel sign that is the very first thing in a title, or that sits just behind the "§" va sign at the second position, and a title ending in "±", should pass through unchanged or reorder correctly. Today these edge positions are not handled safely. Also, when the Unicode-to-Thoolika table stream fails while being read, the loader should give up at once and report no table, not keep retrying the stream. Both matter because titles come straight from live feeds.

The conversion code looks backwards and forwards from each sign to decide where it belongs. In UnicodeToAsciiThoolikaMapping.doTheConvertion, an e sign is moved in front of its consonant, and a consonant carrying "§" shifts that by one more place. When the e sign is at index 0, or at index 1 right behind "§", there is probably no guard before reaching to an earlier position, so the lookup falls off the start of the text. UnicodeToThoolikaConverter.convert probably has the mirror case at the end: a title whose last character is "±" makes it read one past the end. I want the code to check those bounds and leave such signs where they are, so "&#3398;" alone gives "\u00a8", "&#3405;&#3381;&#3398;" gives "\u00a8\u00a7", and "a\u00b1" comes back as "a\u00b1".

The table loader, convertToAscii, reads the asset stream, and on an IOException it probably just logs and goes back to reading. A stream that keeps failing never reaches the end, so start-up can hang. The loader should stop at the first failed read and return null, so callers see that no table is available. I prefer stopping over a capped retry count: a retry limit is an arbitrary number, and a reset connection or a damaged asset will not mend itself between calls. Callers of convertToAscii still need a look to make sure a null table is handled and not dereferenced.

In the test class, both conversion tests need the table from assets, so loading it moves into a @Before method instead of sitting inside one test. That way every test runs against the real mapping in KaumudiAppSettings.jSonArray, and the new edge-position test does not depend on test order.

The tests should pin down exact outputs for the three edge inputs, covering doTheConvertion and convert. For the loader, a hand-made InputStream that throws on every read, but returns -1 after 50 calls so a looping loader still ends, lets me assert both that the result is null and that read was called exactly once. Counting calls is what shows the loader stopped at the first failure rather than carrying on until the stream happened to end.